The attached-tags test detaches a tag by finding the action sheet's "detach" entry by its displayed text. The action sheet's entries no longer carry readable text the test can match, so the lookup breaks. The test still needs to tap the detach action reliably.

Right now the test long-clicks the "Опт" row. It waits for the latest ShadowDialog to be an ActionSheetDialog. Then it walks the views under the dialog's decorView for a TextView whose text equals getString(R.string.tag_detach), clicks it, and idles. The sheet's entries are now hidden names with no text, and string resources like R.string.tag_detach probably no longer resolve the same way. So matching by label is fragile across every test that taps a sheet action. The other tests that call app.tap with a string suffer the same problem.

Rather than repeat a lookup in each test, I'll add one helper on AppDriver. It waits for the sheet, takes the child at a given index from the container dialog.ViewIds.actionContainer, clicks it, and idles. Detach is the sheet's second action, so index 1. A comment will record that, since a bare index is opaque. This drops the R import. The catch is that a position silently breaks if the sheet's action order changes. The server-side check on property 22000 among the deal's properties still pins down that the right action ran.